The data-binding implementation classes still use short, meaningless names for the overrides they share with their base class, such as I(), b0(), d0(), h0(), l0() and q0(). The comments use the same names. This makes the binding code hard to read and review. The wanted outcome: every binding implementation uses descriptive names for these lifecycle methods, and its comments refer to them the same way, with no change in behaviour.

Each binding does the same small dance under opaque names. The constructor calls q0(root), which tags the root, and then d0(). d0() sets the dirty flag under the lock and calls l0(), which requests a rebind. b0() reports whether the flags are nonzero. I() clears them. h0() returns false. I rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and g0 becomes mapBindings where it appears. These are probably the names the base class should expose. Only the names change. The flag values, the locking and the return values stay exactly as they are, including the flag of 1 for the vehicle-visitor text view.

The renames have to land together in the base class and in every implementation class. Otherwise an @Override will stop matching or compile against a stale name. The other binding classes, and the others not yet checked, still need the same treatment. Comments that mention d0(), b0() or I() must be updated alongside. A few comments still say "b0" or "d0" after the edit, and these probably still need a pass. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().